The map scene's lifecycle and touch handling have several loose ends. The render thread never stops when the surface goes away, and a new one is started every time the surface comes back. A simulated touch leaks its event object. The touch handler treats a chip tag with no matching area as area 0. The scene should stop drawing cleanly when its surface is destroyed and restart correctly afterwards. It should not leak events, and it should not confuse "no match" with the first area.

Right now surfaceCreated starts an anonymous Thread on this, and surfaceDestroyed is empty. The run loop is presumably governed by runFlag, but nothing ever sets it to false when the surface dies. The old thread can therefore keep locking a canvas that is no longer valid. When the surface is recreated, a second thread is started on top of it. I'm going to keep a reference to the render thread. In surfaceCreated I'll set runFlag to true before starting it, so a restart works after a previous stop. In surfaceDestroyed I'll clear runFlag and join the thread, so the callback only returns once drawing has actually stopped, then drop the reference. If the join is interrupted I'll just print the trace; the thread still sees runFlag false. The join could stall if run blocks somewhere, so I should check that run polls runFlag frequently.

In dealTouch, crusageIndex starts at 0 before the loop that reverses mapIndexRelations. A tag with no entry then looks like area 0. Starting at -1 makes "not found" distinguishable. The code that uses crusageIndex after the loop still needs a look, to confirm it handles -1 instead of indexing with it.

The synthetic ACTION_DOWN built with MotionEvent.obtain is passed to dealTouch and never recycled. I'll recycle it after dealTouch returns; that's fine as long as dealTouch doesn't keep a reference to the event.

Tests should cover three cases. Destroying and recreating the surface should leave exactly one live render thread. A tag absent from mapIndexRelations should not be treated as area 0. The simulated touch should still select the expected chip.